The pending-payment screen no longer builds against the shared pricing and math helpers. It also no longer matches the order-detail data it reads. The deduction and amount helpers it relies on have been reorganised. The material detail now returns the unit as a number and the material id as an integer. The screen also opens the "give" web page from a fixed address, so it ignores whichever server the build targets. The screen should compile again and show the same red packet, annual card, balance, coupon, should-pay and real-pay figures as before. The give page should load from the configured server.

Today this activity computes every payment figure through static helpers. The red packet share goes through PlainAmountCalculator.computeCappedSum. The annual card share goes through computeLimitedSum, and the balance share through computeBoundedSum. The coupon total goes through computeCombinedSum. Should-pay and real-pay both call computeExcessBoundedSum: should-pay passes no balance arguments, while real-pay also passes the balance flag and balance. Net freight and the member and group discount amounts use MathUtils.subtractPrecise, then setScale(2, ROUND_HALF_UP). The discount-rate labels come from MathUtils.multiplyToPlainString(rate, 10.0, 2). None of these names line up with the helper API the other screens now use, so this file is what blocks the build.

The other screens point to the target names. The add-payment screen and the cart screen already call calculateFirstDeduction, calculateSecondDeduction, calculateThirdDeduction, calculateAmountOverCap and calculateAfterThirdDeduction. The cart screen also formats its group rate label with MathUtils.jsSubtractNow(rate, 10.0, 2). So I map each call here by its role and its argument list, not by its old name. computeCappedSum becomes calculateFirstDeduction, computeLimitedSum becomes calculateSecondDeduction, and computeBoundedSum becomes calculateThirdDeduction. The nine-argument computeCombinedSum becomes calculateTotal. The two computeExcessBoundedSum overloads split apart. The form without balance arguments becomes calculateAmountOverCap. The form with balance flag and balance becomes calculateAfterThirdDeduction, both in refreshPayAmounts and in the balance toggle listener. That listener writes to real_pay through a local that happens to be called shouldPayAmount. I keep the argument order exactly as it is so the figures don't move.

For the math helpers, subtractPrecise becomes subtract, keeping the BigDecimal chain and the two-decimal half-up rounding. In the rate labels, multiplyToPlainString becomes jsSubtractNow with the same three arguments, as the cart screen does. The name is unclear for something that scales a rate by 10. I should check that it really multiplies, so that 0.85 still shows as about 8.5折 on both the member and the group labels.

The material loop reads getUnit and getMaterialId from each detail and hands them straight to ShopInputData. The detail bean now returns a float unit and an int materialId, so the local types change with it. I'm relying on the ShopInputData setters to accept those types. That needs a look, along with anything downstream that still expects strings when the request is serialised. Price still goes in as a string, and I leave that alone.

For the give page, the current call passes a full fixed address to WebViewCheckOrderActivity. I build it from com.bravivik.mai.BuildConfig.SERVER_URL plus "Givepage.html" instead. That only works if SERVER_URL ends with the path segment the page sits under, including its trailing slash. I need to check that in every build flavour, otherwise the URL comes out malformed. The other extras (oid, amount, payType "3") stay as they are.

A test should pin the mapping. For fixed inputs with every combination of the red packet, annual card and balance toggles, the red packet, annual card, balance, coupon, should-pay and real-pay values should equal what the old helpers gave. The freight example in the comments, 12.5 − 2.345 → 10.16, and the discount examples should also hold: 80 × 0.2 = 16.00 and 50 × 0.1 = 5.00. The rate label should still read 8.5 for 0.85, and the give page URL should start with the configured server prefix.